File logging misbehaves in three ways. When the log file cannot be set up, for example because no context is available yet, an error logged from any class can loop back into setup again and again or crash instead of being dropped. flushLog does not actually flush its own marker line, so the newest lines can be missing from disk when someone reads the log. Trace-level messages are silently dropped. Logging must never take the app down, a flushed log must really be on disk, and trace lines should be written.

Today, when init fails with an IOException, its handler reports the failure through FtLog.e. That goes through writeFile, which sees no appender and calls init again, so a lasting failure feeds back into itself. A RuntimeException from init is not caught at all. Even when init returns quietly without an appender, writeFile goes on to use rootLogger and rollingFileAppender and can fail on a null. I want init to catch IOException and RuntimeException together and report to logcat only, and only once, through a static flag, so it never re-enters FtLog. writeFile should give up on the line when the appender is still null after init. The next write then tries again, which covers callers like the new ZipUtils and FileUtils that log errors and may run before setup.

The flush bug is in the ordering. flushLog turns immediate flush on, then its d() call reaches writeFile, which turns it off again before writing. The marker write turns it off again too, so nothing is flushed. I will turn immediate flush on after the d() call, just before the marker write. writeFile will stop clearing the flag before each write and clear it in a finally block after the write instead. The marker then goes out flushed, later writes are buffered again, and an exception during the write still resets the flag.

The level chain in writeFile has no TRACE branch, so a TRACE message falls through and is dropped. Adding one is simple. Tests should check four things: logging with no context neither recurses nor throws and puts a single line in logcat; flushLog leaves its marker on disk; the next write is buffered again; and TRACE lines reach the file.